Big cells in TV rails get recycled with the scale and margins left over from their last focus state. On bind there is no clean way to tell whether a cell is the rail's focused one, so a reused cell can look focused or unfocused wrongly. Delegates need that answer when they bind.

Right now `BigCellViewHolder` caches views and offers `updateLayersVisibility` and `updateFocusScale`, which sets the scale to 1f or `SCALE_FACTOR`. The movie and collection delegates are moving to a single typed `onBindViewHolder(item, holder, payloads)`. After the item bind, they reset scale, margins and layers from the holder's position and the rail's current selection. So the holder has to expose two things: the adapter position it is bound at, taken from `bindingAdapterPosition`, and the position of the focused cell in its rail.

I take the selection from the rail itself rather than keeping it in a delegate, because one delegate instance can serve several rails. That means reading `itemView.parent` as a `RecyclerView`, taking its `focusedChild`, and mapping it with `getChildAdapterPosition`. I return null when the holder is not in a rail yet, which can happen during bind, or when no child has focus. I also turn `NO_POSITION` into null, so a bound position of -1 can never match it. A small helper that compares the two positions keeps the "is this the focused cell" check in one place.

Tests should cover three cases. A detached holder gives null. A rail whose focused child sits at a known position reports that position. The comparison is true only for the holder bound there.